The look-alike filter screen uses in-house wrapper types for image loading and for building upload requests. These are an image target, a transition type, request and multipart part types, a media-type helper and a blur transformation. Because of them the screen does not line up with the Glide and OkHttp/Retrofit types the rest of the app is being moved onto. The screen should load bitmaps through Glide's own target and transition types and send username, token and image uploads as standard OkHttp request bodies and multipart parts. It must also keep working against the API interface as it is typed today. Behaviour should not change.

This activity imports a set of local wrappers. ImageTarget and ResourceTransition are used in the two Glide `asBitmap().load(...).into(...)` calls. RequestPart, MultipartPart and MediaTypes are used in uploadProfile, uploadProfileImage, uploadProfileImageformdummy and getRequetBody. A local BlurTransformation is also imported. Each upload method builds two text/plain parts for username and token and a multipart/form-data part for the file. The file part is named "image" and uses the file's name. All three go to `apiService.generateLockLikeImageList`.

The app is moving to the library types directly. Other places are already being moved: ChatActivity's `Call<ResponseBody>`, UploadFilesFragment's `okhttp3.RequestBody` and `MultipartBody.Part`, and PostActivity's imports from okhttp3. The upload helpers should therefore hand Retrofit okhttp3.RequestBody and MultipartBody.Part. Whether generateLockLikeImageList is already declared with those parameter types, or gets changed alongside this, still needs a look in ApiInterface. If the two sides disagree, this stops compiling.

My plan is a like-for-like swap. RequestPart.create becomes RequestBody.create with the same two arguments. MediaTypes.parse becomes MediaType.parse. MultipartPart.createFormData becomes MultipartBody.Part.createFormData with the same "image" field name, file name and body. On the Glide side, ImageTarget becomes SimpleTarget and the onResourceReady signature takes Transition<? super Bitmap>. The method bodies stay as they are, so the code that sets img_selected_view and writes to getCacheDir keeps the same flow. The blur import points at the wasabeef BlurTransformation. I am also keeping the older (MediaType, content) argument order of RequestBody.create that the rest of the app still uses. Moving to the newer Kotlin-style extension functions would differ from the neighbouring files and depends on the OkHttp version. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. I am still choosing it because it is a drop-in match for the one-method override here, whereas CustomTarget would also force an onLoadCleared implementation.

There are a few edge cases. MediaType.parse returns null for a malformed string. The literals here are well-formed, so that is fine, and the old helper probably behaved the same way. getRequetBody is public, so any caller that relied on its RequestPart return type must be updated. I'll search the project for callers, as well as for any remaining uses of RequestPart, MultipartPart, MediaTypes, ImageTarget and ResourceTransition. This activity also still imports `transform.gpu.GpuContrastTransformation` and `cropper.ImageCropper`. Those are separate concerns and I'm not touching them now.

Beyond ApiInterface, the build files need a check. Glide, OkHttp and the wasabeef transformations artifact must all be on the classpath for the new imports to resolve. If the local wrapper packages end up with no users, they can go later, but not until every caller is migrated.

For verification, a unit test on getRequetBody should assert that the content type is multipart/form-data and that writing the body to a buffer yields the input string. For the uploads, a MockWebServer-backed test can call the upload path with a temp file. It should check that the request is multipart and contains the username and token text parts and an "image" part carrying the file's name. A manual run should confirm that both Glide loads still populate img_selected_view and write the cached file.